The contact-us screen imports its toolbar back-navigation listener from an unclear package, `d.b.a.b.f`, and reads the activity component through property syntax. Other screens are moving to a shared `NavigationClickListener` location and a common way of reaching the component. This screen should match them so it builds consistently with those screens and is easier to maintain.

ContactUsActivity builds its toolbar with a `NavigationClickListener` imported from `d.b.a.b.f`, a package whose name is unclear. It also casts `activityComponent` to `ViewModelComponent` to reach `dependencies` and `appComponent`. The sibling screens (edit password, product detail, OTP) each pulled this listener from a different package. They are all being pointed at `app.dialog.NavigationClickListener` and changed to call `getActivityComponent()` explicitly. This screen should follow the same convention so it does not depend on an odd path or an accessor style the others drop.

The change I plan is small: swap the import and switch to the explicit getter. I will leave the cast and the rest of the wiring as they are. I still need to check that `app.dialog.NavigationClickListener` takes the activity in its constructor the way the old class did, and that `BaseActivity` from `base.v2` exposes `getActivityComponent()` under that name. A test or manual check should confirm two things: the toolbar back arrow still finishes the screen, and the component cast still succeeds.